On the train booking review screen, pressing back does not return to the train search as it should. The booking screens check some loaded-state markers on Splash before deciding where to go, and these markers are never set even after Splash has loaded everything. The screens therefore act as if the process were new and go through Splash again. When Splash has already loaded its data and the server settings in this process, back from the review should go straight to the train search.

Splash declares static markers: instance, loadedData, appData, settings, servicesConfig, servicesInfo, trainConfig and pendingService. The comment says the booking screens check them before going home. Nothing in Splash assigns them, so they stay null for the whole life of the process. The booking screens probably read null as "fresh process" and route back through Splash instead of to TrainMainActivity. Splash does finish its work, but it never records that it did.

I am keeping the existing fields and not adding a new flag or rewriting the checks in the booking screens. Those checks already look at these fields, so setting them at the right points is enough. The bundled-data markers (instance, loadedData, appData, trainConfig) are set only after the loading method's try block completes, just before it returns success. If an exception returns early with false, they stay null. The server-side markers (settings, servicesConfig, servicesInfo) are set at the top of onResult, since that callback is where the config answer arrives. pendingService records SelectServicesActivity.class in both places Splash opens it: the first-run branch and the login result with RESULT_OK on request 101. A cancelled login leaves it unset. The values are plain true or a Class object, because the fields are typed Object and the readers probably only test for non-null. I should still check that no reader casts them to something more specific. I am expanding the comment so the meaning of each group is clear.

A test should drive the train flow up to TrainProvisionActivity, press back, and assert that the next started activity is TrainMainActivity rather than Splash. That pins down the behaviour once Splash's markers are populated.